The static fields that hold scheduler task ids have unclear names: `movet` in the warp command and `cansel` in the reload command. Nothing about them says they store a task id, and `cansel` reads like a typo. Readers of the warp, move-listener and cancel-reload code need a name that says what the value is. Behaviour must stay exactly the same.

Today `warpCMD.movet` stores the id that `scheduleSyncRepeatingTask` returns for the warp countdown. The runnable cancels it when `movetime` reaches 0 or below, and the `dontmovte` listener cancels it when a waiting player in `dontmove` moves. `realoadCMD.cansel` plays the same role for the reload countdown. `realoadCMD` cancels it before it schedules a new countdown, and `cancelrl` checks it with `isQueued` and cancels it. Neither name says it is a task id, so every reader has to trace the assignment to find out.

I'm renaming both fields to `taskId`. They sit in different classes, so sharing the name is fine, and every use outside its own class is qualified by its class anyway. A purely mechanical rename keeps the logic untouched. I'll also update the class Javadoc on `warpCMD` and the comment in `cancelrl` that name the field. Because the fields are public static, every reference must change together or the build breaks; a project-wide whole-word search for `movet` and `cansel` should turn up nothing afterwards. There's no new behaviour to test. A compile plus a quick manual warp, a move that cancels it, and `/rl` followed by the cancel-reload command should confirm the id still flows correctly.